ShiftRecord carries the same data under several field names: company as company, companyCode or street; dates as startDate, dateStart, fromDate and others; the save time as timestamp or dto. Writers fill whichever alias they like, and the database has to guess which one holds the value. Each value should have one name, used the same way everywhere.

Right now the shift dialog's save handler in ClickDispatcher fills companyCode and street with AppGlobals.client.street, suburb with the client's suburb, and timestamp with the save time. HubDatabase.shiftValues then runs firstText over those aliases to pick a value for CO, BRANCH, STARTDATE, DTO and the rest. readShiftRecord copies each column into every alias so that all readers find it. This works, but any writer that fills an alias shiftValues does not check would quietly lose data. Each new reader also has to know which name to use.

I am making company, branch, startDate/startTime/endDate/endTime and dto the only names, and dropping the aliases. The dialog sets company from street, branch from suburb and dto from the save time. BulkShiftSaveListener switches from timestamp to dto in the same way. After that shiftValues reads single fields, and DTO still falls back to now() when dto is empty. Every other reference to the old aliases across the project still needs a look, because ShiftRecord loses those fields and the build breaks on any reference that remains. A test should check that a shift saved from the dialog stores the client street in CO, the suburb in BRANCH and the save time in DTO, and that it reads back with the same values.